In DurationCaculator, the field and constructor parameter called `year` are misleading. The value is really the number of coupon periods: it sizes the cash-flow, discount, present-value and weight arrays, drives every loop, and decides which period gets the principal. With a payment frequency above one per year, a caller who passes a count of years gets a bond that is too short, and so a wrong duration. The parameter should be named for what it means. The constructor signature and the results for the same inputs must stay as they are.

Right now the class stores an int `year` and uses it everywhere as a count of periods. The constructor allocates `cashFlow`, `dcf`, `pv`, `weight` and `neight` with that length and loops over it. `getCashFlow` pays the coupon amount `(coupon*p)/fre` while `i < year-1`, and for the final index it adds the principal `p` to that. `getNPV` and `getDuration` sum over the same range. Nothing treats the value as calendar years. The comment above the constructor already calls it 期数 (number of periods), and the coupon is divided by `fre` per entry. So the code is right and the name is wrong. The name is what makes someone pass 5 for a five-year semiannual bond when they should pass 10.

I want a rename to `periods` throughout, not a change in behaviour. The other option the name suggests is to keep `year` as real years and compute `year * fre` inside. That would change what existing callers get back, and `fre` is a double, so it would need rounding rules. A rename keeps the int constructor signature and all the arithmetic exactly as they are. The only thing that changes is what the parameter tells the reader.

Every reference has to move together: the field, the constructor parameter and assignment, the array allocations, both constructor loops, the bound in `getCashFlow`, and the loops in `getNPV` and `getDuration`. Java would not compile with a stale reference, but a field/parameter mix-up could slip through, so I will check that each `this.` use is correct. Since the parameter is positional, callers need no change. A test should pin down that the arrays have length `periods`, that only the last cash flow includes the principal, and that `getDuration` gives the same result as before for a fixed set of inputs.